Lookups and deletes on the debloatable component table match package and component names with LIKE instead of exact equality. A name containing `_` or `%` acts as a wildcard, and ASCII case is ignored. So deleting one package's rows can also delete another package's rows, a list query can return components of other packages, and a single-row lookup can return whichever row happens to match first. These queries should match names exactly, so that each call touches only the package, or the package-and-component key, it was given. The single-row delete adapter already matches this way.

Right now `runDeleteByPackageName`, `runGetByPackageName` and `runGetByPackageNameAndComponentName` all bind their arguments into `package_name LIKE ?`, and the last one also uses `component_name LIKE ?`. Package names almost always contain dots, and many contain underscores. Under LIKE an underscore matches any single character and letters match regardless of case, so a name like `com.foo_bar` also matches `com.fooXbar`. The two-key lookup steps only the first row, and the rest are silently dropped. The entity delete adapter already uses `=` on both columns, so the DAO disagrees with itself about what a key means.

The fix is to replace LIKE with `=` in these three SQL strings. I also considered escaping `%` and `_` and adding an ESCAPE clause. That would still leave matching case-insensitive for ASCII letters, and it would make every caller think about escaping, when nothing here wants pattern matching at all. Plain equality also lines up with the delete adapter. The comments need rewriting too: the adapter's comment currently contrasts itself with `deleteByPackageName`, the KDoc on `getByPackageName$lambda$0` mentions a LIKE pattern, and the call-site comments describe wildcard widening. They should now say the match is exact and that the two-key lookup returns at most the one row for that key. That last claim holds only if the two columns form the table's key. I believe they do, judging from the delete adapter, but I should confirm it against the entity.

The same problem exists in the app component DAO, so its package-name, component-name and package-and-type queries, and its delete-by-package, should switch to `=` as well. One difference there: `getByName` matches component name alone. The same component name in two packages still yields two rows, and only the first is read. Its comment should say so, not claim uniqueness. Case is also a consideration: any caller that relied on case-insensitive matching will stop matching. Package names are normally exact strings from the package manager, so this should not break anything, but I should check callers that build names from user input.

Tests should insert rows for two packages whose names differ only at an underscore position, for example `a.b_c` and `a.bxc`. Then they should check that deleting by `a.b_c` leaves the other package's rows in place, and that getting by package returns only that package's rows. They should also cover a case-variant name returning nothing, and the two-key lookup returning exactly the stored row, or null for a near-miss key.